The map screen writes to two shared view-model LiveData fields with meaningless names, `t6` and `U4`. One holds whether the map is currently stopped. The other holds the user ID picked from a map marker or list item. Nobody can tell what they carry without tracing every caller. I want descriptive names so the code is readable and safe to maintain.

Right now `MapFragment` sets `myAppViewModel.t6` to false in `onResume` and to true in `onStop`, so the field reflects whether the map is stopped. When a tapped view is the header, avatar, subtitle, location icon or logo and the item is a `FriendsNearMeLocationModelClass`, it pushes that item's `getUserId()` into `myAppViewModel.U4` before posting the "rfpv" event. Both fields are plain `MutableLiveData` on `AppStateViewModel`. Their names say nothing, unlike neighbours such as `tabIndex` or `unreadMessages`. I'll call them `mapStopped` and `mapProfileUserId`, which match the values this fragment writes.

This is a pure rename. The declarations in `AppStateViewModel` and the writes here have to change together. Any observers elsewhere that read `t6` or `U4` probably exist and still need a look so they compile against the new names. Nearby `T4` is just as cryptic, but this fragment doesn't touch it, so I'm leaving it alone. Behaviour must not change: a build plus a check that the map stop/resume flag and profile navigation still fire covers it.